The call that fades the Vro picture in the warning screen's corner has a redundant pair of parentheses around the sine call inside the clamp. That makes the expression harder to read than it needs to be. The goal is tidier code with no change in how the picture fades.

Right now the alpha for the Vro picture is the larger of the warning alpha and a clamped sine. The sine takes the entity's tick counter field_6012 plus ticker, multiplied by HALF_PI and divided by 400f. The call to class_3532.method_15374 sits inside an extra set of parentheses before it goes to class_3532.method_15363 with bounds 0f and 1f. Those parentheses do nothing, because a single call expression needs no grouping. Dropping them changes neither precedence nor argument order, so the clamp still gets the sine result, 0f and 1f.

Sibling screens in other loaders are getting the same cleanup, including casts and parentheses that do nothing, so I want this file to read the same way. I leave the arithmetic alone. A test, if wanted, only needs to confirm that the computed alpha is identical for a few tick values.